The feedback screen's view model is out of step with the shared base view model API that every other screen now uses. It still calls the request helper with the old parameter names, onSuccess and flows. Its state-update lambdas copy the state through an explicit it parameter. It also treats the feedback type list as plain strings, but the repository returns key/value entries. We want FeedbackVM to compile and behave the same against the unified request and state API. Type selection, description trimming, submit and confirm-button enablement should all keep working, so this screen stops being the odd one out.

FeedbackVM currently fetches the feedback types in getTypeList through reqTask(onSuccess = …, flows = …). It casts the result to DataResp<List<String>> and writes typeList with setState { s -> s.copy(...) }. onSubmit uses the same old names to call repoImpl.save with the selected tag, the description and the other fields. Each field setter calls setState { it.copy(...) } and then updateConfirmBtnEnable. That function enables the button only when selTypeTag, problemDescribeText and contactPhone are all non-empty. The other view models are moving to successBlock, taskFlows, errorBlock and completeBlock, with setState taking a receiver lambda so copy is called directly. This file is probably the one still on the old signature, so it won't compile against the unified base.

I'll rename the arguments to successBlock and taskFlows, keeping the spread of arrayOf(toFlow { … }) as the others do. Every setState body becomes a plain copy(...). I won't add a compatibility overload with the old names on the base class. The other screens are migrating too, and two spellings of the same call would split the codebase again. The type list cast changes to DataResp<List<KeyValBean>>, so KeyValBean needs importing. The state's typeList field must accept that element type. I'll check the state class and the composable that renders the type chips, since it probably still reads plain strings and has to pick the key or value. selTypeTag stays a String, so the UI must pass the right field of the chosen entry.

Behaviour otherwise stays the same. The description is still cut to 300 characters, and every setter still recomputes the button. A test should pin down these points. The type list populates from a response of key/value entries. The confirm button stays disabled until all three fields are non-empty. A description longer than 300 characters is truncated. A successful submit shows the submit_success toast.